On the admin billing list, when a saved row's refresh and the next page are both requested before the server answers either, the screen can end up wrong. The row may not show its new expiry date, or the page count may be off, because one request's result lands in the other caller's data. The list, the billing wizard and the billing dropdown should each deliver a response only to the caller that asked for it, however the requests overlap. A failed wizard load should also carry a proper failure flag and a readable message, like the other billing responses.

Today each public getter, such as getbillinglist, getMacbillinglist, getbillingwizard and getbillingDropdown, assigns a fresh MutableLiveData to a field, starts the fetch and returns that field. The class comment already promises that a caller only sees the result of its own request. The private fetch methods do not keep that promise. fetchAdminBillingList, fetchMacAdminBillingList, fetchBillingWizrd and fetchBillingDropdown take no LiveData. Their Retrofit callbacks post into whatever the field holds when the response arrives, not into what it held when the request started.

That is the cause. Say a saved row triggers a refresh of the list and, before it answers, the user drags to load page 2. The second getbillinglist call replaces billinglistMutableLiveData. When the first response comes back, its callback reads the field and posts into the second caller's LiveData. The first caller's LiveData never gets anything, and the second caller can get a result for the wrong request. The new test covers this case. It holds the api lock so both requests are asked for before either answers, then checks that row 1 shows "(Jan-15)", that the adapter has 8 items, and that the header reads "Showing Results 8 of 8".

The smallest fix is to hand each fetch method the instance the getter just created, as a parameter with the same name as the field. The parameter shadows the field, so the callback bodies stay the same and now post into the captured instance. One other option is to cancel the earlier call when a new one starts. That would drop the row refresh entirely, which is wrong here because both results matter. Another is to rename everything in the callbacks. That touches more lines for the same effect. The shadowing is easy to misread, so I will update the class comment to say these fetches take the instance as a like-named parameter and keep posting into it after the field has moved on.

The comment should name only the list, wizard and dropdown fetches, because those are the ones I am changing. The post methods that the comment also describes probably follow the same field pattern. They still need a look to see whether their callbacks read the field late in the same way, but I am leaving them out of this change. The call objects, such as billingListCall and macbillingListCall, are still plain fields that get overwritten. That is fine as long as nothing cancels through them expecting the older call, and that is worth checking too.

There is also a gap in the shared failure setup. The block that fills the failure bodies sets succeeded to false and loads the localized message from AppController for jsonBillingDropDownBody and jsonBillingListbody. It does not do this for jsonBillingWizardDropDownBody. That body is probably what the wizard's failure path posts, so a failed wizard load would arrive without the failure flag or message. I will set both on it, using the same message resource as the others.

For tests, the key thing to pin down is that overlapping list requests each reach their own observer. The saved row must show its refreshed date, and the page-2 load must still produce the full count and the matching "Showing Results" text. Useful follow-ups would be similar overlap checks for the wizard and the dropdown, and a check that a failed wizard load reports failure with a non-empty message.